The settings row holder's public fields have vague names (titleView, iconView, container) that say what kind of widget each is, not what it shows in the row. Other settings screens name their views by role. The wanted outcome is that these fields read as the row's title text, icon image and whole row, with row behaviour unchanged.

Today SettingsViewHolder exposes three public final fields: titleView, iconView and container. They are filled from R.id.txtTitle, R.id.img and com.karumi.dexter.R.id.container. The constructor applies the regular font to the title once, through the adapter's context cast to Context. The names only repeat the widget type. I rename them to titleText, iconImage and rowView, the same role-based style the new ChangePasswordActivity uses for titleText. The constructor still looks up the same ids, and the font still goes on the title, just under its new name. I leave the odd dexter R reference for the container id alone. Why it points there is unclear, and changing it is a separate question.

The fields are public, so every reader must move to the new names in the same step. That is probably the settings adapter's bind code and click wiring, and I still need to check that. A plain rename with no deprecated aliases keeps one name per view. SettingsTest finds rows by the txtTitle view id, not by holder fields, so it should stay valid. It should keep pinning down the row labels and that tapping a row still opens the right screen.